A repair drone gets stuck when the ally it is mending phases partway through an armour repair. After the ally comes back, the drone never finishes the job, and the damaged armour cells stay broken. The drone should resume once the ally is no longer phased and bring every damaged cell back to full. It should do this without the carrier launching extra drones.

In `CTBRepairDroneAI`, each of the engine, weapon and armour steps is guarded by `rmode==REPAIRMode.NOTHING && <list>.isEmpty()`. Inside that guard the drone pulls entries from the repair checker, removes them from the checker's map and only then sets `rmode`. If the drone drops back to `NOTHING` while `ArmorList` still holds cells, the whole armour step is skipped. That probably happens when the ally phases and the current task is abandoned. The leftover cells never put it back into `ARMOR` mode. The checker already handed those cells over, and while `ArmorList` is not empty the drone won't fetch from it again either. The drone just sits idle.

I'll move the emptiness check inside so that only the fetch depends on it. Whenever `rmode` is `NOTHING`, a non-empty list switches the mode, whether it was just fetched or left over. I'll do the same for all three lists so they stay consistent. A second path has the same trouble. `ReportIdle` switches the target back to the launcher's ship but keeps the old target's lists and the `nowengine`/`nowweapon`/`nowarmor` pointers. I'll clear all of those there and let the checker list the parts again rather than carry stale parts to another ship.

The test pins this down. Damage three cells on an ally and kill the enemy so only one drone is out. Confirm the drone targets the ally, phase the ally for a second, then unphase it. After enough time there should still be exactly one drone, and every damaged cell should be at max armour.